The shared base view model names its failure-text field "query" and its login-state LiveData "results", as if it held a search. It doesn't: every view model stores error text there for the load-state observer to show in an error dialog. These misleading names confuse anyone reading the error flow. The fields should be named for what they really hold, with no change in behaviour.

Today BaseViewModel holds a `query` string that starts empty, set through `setQuery`, plus a `results` LiveData of LoginState. Nothing treats `query` as a search term. UserLookupCallback, RecipeEditViewModel and SubscriptionViewModel put failure text into it and then set loadState to ERROR. LoadStateObserver, on ERROR, falls back to R.string.database_error if the text is empty. It then shows the text in an AlertDialog and clears it back to "" so the next failure does not reuse it. The names and comments all talk about a "query", so this flow is hard to follow. I'll rename the field to `message` with `setMessage`, rename `results` to `loginState`, and fix the comments to match.

This is a pure rename. The empty-string start, the empty-check fallback, the clear after the dialog and the order of message then ERROR all have to stay. Every caller has to move together: the observer, the callbacks, the subclasses, and the places in the activities and fragment that set or observe `results`. Other users probably exist and need a project-wide search. A test should check that an empty message shows the database error, and that the message is empty again after the dialog.